On the wear help screen, the FAQ questions do not expand and collapse on their own. Each question decides whether it is open by checking a single divider that several questions share and all flip. So opening one question can make another need two taps to open, and the dividers no longer match which answers are showing. Each question, at least the fifth and the first, should remember its own open or closed state. One tap should always toggle only that question's answers, arrow icon, title colour and divider, whatever the others are doing.

Right now wearDetailsClick and wearClick1 both check whether _binding.wearLine is GONE to decide whether to expand, and both flip that same view. The comment in wearDetailsClick says wearClick toggles it too. Say I expand question one: wearLine becomes VISIBLE. Then I tap question five. It reads wearLine as visible and takes the collapse branch, hiding answers that were never shown, so it needs a second tap. The shared divider also appears and disappears no matter which question owns it. The cause is one view serving as state for several independent toggles.

My fix is to give each question its own divider and use it as its state. wearDetailsClick will read and set wearLine5 alongside wearAnswer5 through wearAnswer7 and wearImageUp5. wearClick1 will use wearLine1 alongside wearAnswer1, wearAnswer3 and wearAnswer4. I could keep a boolean field per question, but the divider already belongs to the question visually, and reading its visibility keeps each handler as it is, with no extra state to keep in sync. I could also check one of the answer views instead. Using the divider keeps the current pattern and makes it per question. I'll update the comment so it no longer says the line is shared.

The binding needs wearLine1 and wearLine5, so the layout must have views with those ids that start out GONE. I still need to check that, or add them. wearClick probably still uses wearLine, which is fine once it is the only handler using it, but I should confirm no other handler touches it. A test should open question one, then tap question five once, and check that question five's answers become visible while question one's stay open. Tapping each question twice should return it to GONE with the down icon.